Across the data-binding base classes, the bound view model sits in a public mutable field. Any caller can read it, and any caller can also assign it directly. Outside code should only be able to read the current view model, not replace it, while subclasses keep the field as they do today.

Right now DialogSwitchBinding declares `viewModel` as a public, non-final LoginPortalViewModel field. Its own comment says it changes after construction. The view fields don't change like that. Because the field is public, any caller can overwrite it and skip whatever the concrete subclass's setter is meant to do. The same pattern repeats in ActionBinding, FormBinding, EulaBinding, ChatBinding, DtmfPadBinding and the rest. I'll make the field protected so subclasses can still assign it, and add a public `getViewModel()` that returns it. Making it final isn't possible, since it has to change after construction. Making it private would cut off the subclasses, which presumably set it from `setViewModel`.

Callers in other packages that read `binding.viewModel` directly will stop compiling, so I still need to find them and switch them to the getter. Callers in the same package would still compile, because protected access includes the package. The value may be null before a view model is set, and the getter should return that null unchanged. A test should set a view model through the subclass and check that `getViewModel()` returns the same instance, and that it returns null beforehand.